The pattern list adapter and the code around it use names that do not say what they hold. The adapter's Casino field is called `settings`, even though it holds the whole casino record. In the bind method the holder is `viewHolder2`, and the icon's two measurements are `pixel` and `dp` when they are really a width and a height. The settings fragment and the click listener have the same problem. I want these renamed to descriptive names without any change in behaviour, so that future work on pattern display and saving is easier to follow.

`PatternAdapter.onBindViewHolder` casts the incoming holder to `PatternViewHolder` and clears its `patternLayout`, since recycled holders keep their old icons. It then builds a vertical `LinearLayout` with one horizontal row per key of the pattern map, in the map's own iteration order. Each row gets one 20dp-square `ImageView` per stored letter. The two 20dp conversions are stored in `pixel` and `dp` and passed to `ViewGroup.LayoutParams` as width and height. Those names are misleading, because both values are already pixel counts. The adapter also exposes a public `Casino settings` field, which reads as if it were the settings string rather than the record that owns `setting`.

The fix is purely a rename. The cast holder becomes `holder`, the sizes become `width` and `height`, and the field becomes `casino`. I am keeping the two separate `applyDimension` calls instead of folding them into one value. Computing the size once would be tidier, but it is a structural change, and I want this pass to be provably behaviour-neutral. The same reasoning applies in `PatternClickListener`, whose default branch has the identical `pixel`/`dp` pair at 30dp. I am also leaving the layout-param literals of -2 and the order of the P/B/T branches untouched.

Renaming a public field breaks its users. `PatternSaveTask` reads `adapter.settings` into a local `mCasino`, so that changes to `adapter.casino` with a local named `casino`. Wherever the fragment creates the adapter and assigns the field also needs updating, and a project-wide search for `.settings` on adapter instances should catch the rest. In the fragment I am renaming `database2` to `gameDatabase`, and that rename has to follow into `PatternClickListener`, which calls `updateCasinoSetting` through it. I am also renaming `ts_casino_id` to `casinoId`, the missing-view tracker `i` to `missingId`, and the listener's `n` to `color`. The onCreate doc comment refers to the view-creation step as `L`, which is unclear, so I am pointing it at `onViewCreated`.

Nothing observable should change. A test that binds a pattern like {"aone":["P","B"]} should check that the holder ends up with exactly one child containing one row of two views, each 20dp square in pixels, and that rebinding does not stack old icons. A save test should confirm that `betting_pattern` is still written through the renamed field.